Several click handlers each build the same request themselves: the user's phone number read from storage plus a command code. The registration confirm dialog repeats this too. The construction should live in one place, so every command sent over MQTT or SMS is built the same way.

Today DialogConfirmListener makes its own MqttRequestBuilder. It reads "user_phone_number" from Paper, sets REGISTRATION, builds the request, and then Base64-encodes it for the SMS to the number typed into AddDeviceActivity. SlotClickListener and YesClickListener do the same, and YesClickListener also has a static request(int) helper that ConfirmActionListener borrows. CommandBuilder already has a private request(int) that does exactly this work. The cleanest fix is to make that one package-visible; it already returns the builder instead of bytes. Returning the builder lets SlotClickListener still call setOutput before build, which YesClickListener's bytes-only helper could not allow. So I drop YesClickListener.request and the Paper imports in these listeners, and point ConfirmActionListener at CommandBuilder.request.

The payload sent here should stay exactly what it was. It still carries the phone number and the REGISTRATION command, is encoded with Base64 flag 2, and goes to the SIM number. A test should check that RF slot buttons send RF_BUTTON with output device*6+button+1, over MQTT and by SMS.